The database utilities test carries its own copy of the admin credentials (read from system properties with "azaadmin" fallbacks) and its own small JDBC helper for running SQL against the aza100 schema. The GUI tests already keep the same credentials and a similar helper elsewhere, so there are now several copies that can drift apart, for example if the property names or defaults change. I want this test to use the shared test support for credentials and raw SQL, so all database tests run against the same account. The assertions and cleanup must behave exactly as before.

Right now DatabaseUtilitiesTest declares ADMIN and ADMIN_PW itself, read from the aza.admin.user and aza.admin.password properties with "azaadmin" as the fallback for both. It also has a static admin(String) helper. That helper opens a connection to the aza100 database on localhost with those credentials. If the statement starts with "SELECT", it runs it as a query, moves to the first row and returns the first column as an int. Otherwise it returns the update count. The test uses it for set-up deletes, for counting rows in MEASUREDVALUE and information_schema.tables, for inserting and removing a DISTRICT row, and for dropping the scratch tables dbutil_test_a and dbutil_test_b.

The GUI tests already statically import ADMIN, ADMIN_PW and sql from DialogDriver, so the same idea exists in at least two places. I am also tidying those GUI tests. GuiBackupDialogTest and GuiCreateDatabaseTest each contain the same block: a thread that reflectively constructs the dialog with a null Frame and true for modal, followed by a waitWindow call. I am moving that block into DialogDriver as openModal(dialogClass, millis), which frees both tests from their java.awt.Frame import. In the same spirit, the model test should stop owning its own credentials and SQL helper.

I will point DatabaseUtilitiesTest at View.GuiTestSupport and import ADMIN, ADMIN_PW and sql statically from it. Every admin(...) call becomes sql(...), and the java.sql imports go away because the test no longer touches JDBC directly. Keeping the name sql matches how the GUI tests already read. A model-package test depending on a View helper is a little odd, but it is only test code, and one source of credentials matters more than package purity. The alternative is to leave the copy where it is and only sync its defaults by hand. That is exactly the drift I want to avoid.

The main risk is semantics. Each assertion relies on the shared sql returning an int: the first column of the first row for SELECTs, and the update count otherwise. I still need to confirm GuiTestSupport.sql does this, and that it connects to the aza100 database rather than mysql, where the scratch tables and DISTRICT rows would miss. The SELECT check is prefix-based and case-sensitive, and every query here starts with uppercase "SELECT", so that stays fine as long as the shared helper uses the same rule. Its credentials must also come from the same properties and defaults, or the setupDB calls, which still pass ADMIN and ADMIN_PW explicitly, could log in as a different account from the raw SQL.

Nothing else in the test changes. The three setupDB scripts still run in @BeforeClass before the cleanup deletes for serial 10901. The try/finally blocks keep their cleanup, and the script-parsing test still expects dbutil_test_a to exist and dbutil_test_b not to. I should check whether any other test referenced DatabaseUtilitiesTest.ADMIN or admin(), since they were package-visible statics. I should also check whether DialogDriver's own ADMIN, ADMIN_PW and sql ought to be folded into the same support class to complete the consolidation.

No new test is needed, since this is a refactor of test code. The existing assertions are what have to hold. That means at least 12 tables in aza100, exactly 2 MEASUREDVALUE rows for LOG_SERIALNUMBER_OID 10901, the DISTRICT lookup flipping from false to true, and the scratch-table counts of 1 and 0. The GUI dialog tests should still find their dialogs through openModal within the 10000 ms they pass. Running the whole suite once against the shared helper tells me whether it is a faithful replacement.